When someone deletes a coupon from the wallet and the delete fails, for example because the coupon no longer exists on the server, the user is not shown why in the wallet. The delete dialog's failure reason should appear as a snackbar on the wallet screen, as other wallet errors do, so the user knows the coupon could not be found.

Today CouponsViewModel keeps its own private MutableLiveData of snackbar events. Only its own code writes to it: when enabling or disabling a coupon fails, it posts error_something_went_wrong and refreshes. The delete flow runs in a separate dialog, CouponDeleteFragment, backed by DeleteCouponViewModel, and that view model has no way to reach the wallet's private snackbar LiveData. I could pass a callback or a fragment result from the dialog to the wallet, but the app already has a SnackbarQueue. Probably the delete view model enqueues its failure there, so the simpler fix is to inject SnackbarQueue into CouponsViewModel. Its snackbarMessage then exposes snackbarQueue.currentMessage, and its own toggle errors go through enqueue. Any message from the dialog or from toggles then shows on the wallet. I still need to check that DeleteCouponViewModel really enqueues could_not_find_that_coupon on a not-found response, and that the fragment's observer works with queue events.

For the test, I extend the gone-coupon case. After the toggle error, whose snackbar text should still match error_something_went_wrong, and after the valet item leaves the list, I remove coupon 601 on the server and tap the edit control on "10% Off Self Park". I wait for the delete dialog's view, press its second button, and expect a snackbar reading could_not_find_that_coupon. A small snackbar helper waits for a SnackbarContentLayout with the expected text, since two messages now show in turn.